The execution tests for liaisoning and commissioning check only the text fields. They never attach a document. An installer can attach a PPA agreement to the liaisoning record and supporting documents, such as a meter test report, when commissioning a project. None of this is covered today. A file could fail to upload or fail to come back when the form is reopened, and nothing would catch it. The tests should attach a real file in each flow and confirm that the backend stores it. They should also confirm that a saved document reloads without a delete control and that tapping it opens the stored copy.

Today the liaisoning test fills in the registration fee, estimate amount, subsidy amount and dates. It triggers the validation toast about the subsidy claim number, then saves and checks registration_fees and subsidy_claim_no on the backend's work record. After the save it reopens the record and checks two fields. The commissioning test types a certificate number, picks two dates and marks the project complete. It checks certificate_no and project_complete and then downloads the warranty card. Neither test opens a document picker, so the attachment paths on these two screens go untested.

In liaisoning, the PPA document is picked through imgPPADoc. That opens a chooser dialog, and its documentLL entry starts the file picker. I probably can't drive that picker activity in Robolectric, so I'll feed the result back through the existing pickResult helper. The liaisoning screen expects a parcelable list of NormalFile objects under "ResultPickFILE", and the commissioning screen expects a string list under "SELECTED_DOCS". The two screens use different pickers. Mocking one generic result won't do. Each intent has to match what that fragment actually reads. In liaisoning, the PPA file is attached before the first save attempt, the one that fails on the claim number. That also shows the attachment survives a validation failure.

I'll assert that the stored ppa_doc ends with "ppa-agreement.pdf". The backend probably rewrites the path into its own storage location, so an exact match against the local path would be wrong. When the record reopens, ivDeletePPADoc should be GONE, because a saved server document shouldn't be deletable from there. Clicking ivSelectedPPADoc should start an activity whose data string is exactly the stored ppa_doc value, which pins that the viewer opens the remote copy and not the local file.

For commissioning, after picking meter-test-report.pdf, I'll check that rvCommissionImage shows one item before saving. The upload may finish asynchronously after the "Project marked complete." toast. So I'll wait until work.commissioningImages has one entry before asserting its suffix, rather than asserting straight away. Then the list reloads from the server. I need to wait for an adapter count of one and a hidden imgDelete together, because the locally picked row probably still shows a delete icon until the reload replaces it. Clicking imgSurveyItem should then open the stored URL, matched via getNextStartedActivity().getDataString(), as in the liaisoning case.

The file import for NormalFile comes from com.vincent.filepicker. The file(...) and list(...) helpers need a look to confirm that they create real files and build a string list. If they don't, that support has to be added to the shared test base. The screens may also need changes so that a saved document hides its delete control and opens by URL. If the current behaviour differs, those changes belong with this.

An edge case is that the same itemAt(docs, 0) row is re-read after the reload. It could be a recycled view, so I fetch it fresh inside the wait and again for the click. Another is that getNextStartedActivity may hold an earlier activity, such as the file picker's. I'll check that pickResult consumes that intent first, so the assertion really sees the viewer intent. Together these tests pin upload, persistence, read-only reload and opening for both document types.